The gamepad focus maps in the harbour-state screens (harbour, town, ship, mission) register every focusable element with a bare literal 0 for its item type. That number says nothing to a reader, and it makes the screens easy to get wrong once other kinds of focusable items exist. Each item's kind should be stated by name, so the navigation setup reads clearly and stays correct.

Right now every call to createElementItem in these controllers passes 0 as the second argument. It covers the nav buttons buttonToShip, buttonToTown, buttonToHarbour, buttonToMission and buttonToMenu, the town's building slots, the ship's plus and minus upgrade controls, and the mission chapter tabs. The 0 presumably marks the item as a plain button, but nothing at the call site says so. The ElementMap or FocusMapItem side probably branches on this type, so a wrong number would fail silently.

I will give the meaning a name as a constant on FocusMapItem, TYPE_BUTTON, and use it everywhere 0 is passed now. I'm keeping the int parameter rather than changing the signature to an enum, because that would ripple through every caller and whatever switches on the value. The constant must equal 0 so behaviour stays the same. The _up, _right and _left links between items stay as they are. I still need to check the other screens that build focus maps so no bare literal is left behind. No new test is needed beyond confirming that gamepad navigation and activation behave as before.